Several Robolectric test classes repeat the same preparation before each test: start the fake backend, wipe its state, and bring up the androidx startup provider. Many also repeat the launcher-to-main-page walk (privacy dialog agreed, member logged in). The copies are already drifting and keep each test's imports long and noisy. The confirm-dialog test for a member card's 取消赠送 should use the one shared preparation the other tests use, behave exactly as before, and keep only the imports it needs.

Today ConfirmDialogJobsTest's @Before method does three things itself: BackendServer.start(0), BackendServer.reset(), and Robolectric.setupContentProvider for InitializationProvider under the "com.obtara.deji.androidx-startup" authority. The same three lines sit in ModifyPwdJobTest, ArtAccountScreensTest and StateArtTest. The import block also carries names tied to the launcher walk, such as SplashActivity, ShadowDialog, Looper, shadowOf, ActivityUtil, LoginResult and LoginResponse. The other test classes are moving that walk into FeedTestSupport.startMain, so after this cleanup this file probably no longer needs those names either. I still need to check each one against the rest of the file before I drop it.

I am putting the setup in FeedTestSupport rather than a JUnit rule or a base class. These tests already import follow from that object. A one-line setUp expression that calls it changes nothing about how the runner sees the class. The helper has to do exactly the same three steps in the same order. The backend has to stay up across tests in the same JVM, with its state cleared each time, so start(0) has to tolerate repeat calls. Robolectric builds a fresh application for each test, so the startup provider still has to be set up in every test. BackendServer, mallApi, FragmentActivity, RecyclerView and the runner and Config imports remain, because the test bodies still use them.

The other test classes get the same setUp replacement. ArtAccountScreensTest and StateArtTest also hand their launcher walk to the shared startMain. No new test is needed for this file. What pins it down is that its existing tests still pass unchanged: the confirm dialog still opens from the start and still responds to touch. Anything that no longer compiles means I removed an import that something still uses.